When an operand of a not, factor or multiply expression names a defined variable, the expression does not reliably compute with that variable's value. The name itself can end up parsed as the operand. Expressions should always use the variable's current value so results match what users assigned.

In NotNode, each side copies the operand string into `buffer`. If `CommandRegistry.getVariable(buffer)` finds a variable, only `left` (or `right`) is replaced with `getValue()`; `buffer` still holds the name. The type check that follows probably parses `buffer` into a BigDecimal or BigInteger, so it works from the name rather than the value. The existing comment even admits that a name which parses as a number overwrites the looked-up value. That is the bug: a variable named "5" evaluates as 5, and other names likely fail or take the wrong path.

My fix is to assign the value to both the operand and `buffer` in one statement. The parsing code then sees the value without being touched. I could instead rework the try block to read the operand, but `buffer` is already the typed String the parser uses, so keeping it in sync is the smallest fix. The same pattern sits in FactorNode and Multiply, and probably in other binary ops, so each needs the same fix. Tests should cover a variable with a numeric value on either side, including one whose name itself looks like a number.